The price formatting in the home goods adapter passes a bare number, 4, as the rounding mode to setScale. Readers have to know that 4 means half-up, and the comment leans on that number too. The rounding mode should be stated by name so the intent is clear. Output must stay exactly the same.

Right now the adapter builds a BigDecimal from the price string and calls setScale(2, 4). It then splits on the dot so CustomerTagHandler can size the integer and fraction parts differently. The 4 is BigDecimal's integer code for half-up rounding, but nothing at the call site says so except the comment. I'm switching to the named constant BigDecimal.ROUND_HALF_UP. That is the same int, so behaviour is identical: "12.345" still becomes "12.35" and "7" becomes "7.00", and the split always has a fraction part. I'm also dropping the "mode 4" wording from the comment, since the code now says it.

I could use RoundingMode.HALF_UP instead, which is the non-deprecated form. But the aim here is readability with no change in behaviour, and the named int constant keeps the same overload. This fits the small cleanups elsewhere, like removing redundant casts and dead locals. A test should check that "12.345" formats as "12.35" and "7" as "7.00".